Sharing with a remote image thumbnail leaves the downloaded stream open after decoding, and it can recycle a bitmap that is then returned and used as the thumbnail. I want the stream always released, including when decoding fails, and I want a usable thumbnail handed back.

Right now the mapping function in ShareUtil passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed, on success or on error. It then calls Bitmap.createScaledBitmap(bitmap, 150, 150, true) and always recycles the source. createScaledBitmap can return the same instance when no scaling is needed, which probably happens when the source is already 150x150. In that case we recycle the very bitmap we return. I'll hold the stream in a local and close it in a finally block, so it is released even if decodeStream throws. I'll recycle the source only when thumbBmp is a different object.

I'm not switching to try-with-resources, because that depends on the project's minimum API level, which I haven't checked. An explicit finally works on any level. One edge case stays open. decodeStream can return null for content it can't decode, and createScaledBitmap would then throw. That error goes through the Rx chain as before. Tests should check two things. A 150x150 source must come back unrecycled. A larger source must be recycled while the returned thumbnail is not.